SettingFragment calls the fragment API through short, unclear method names such as f(), A(), l(), L(), b() and f(). These don't match the public support-library methods. The code can't be read or maintained like this and is fragile against library updates. It should use the documented Fragment and FragmentTransaction calls instead.

Right now initViews casts the result of f() to MainActivity to set the status bar color and padding. It gets the color for topLayout through A().getColor. The method that shows the child settings fragment builds its transaction with l().a(), checks fragment.L(), adds with transaction.b(R.id.mFragment, fragment) and finishes with transaction.f(). From context these are getActivity, getResources, the child fragment manager, isAdded, add and commit. I am inferring that from how they are used, not from their names. I'll switch to the public names so the code reads and compiles against the documented API.

Behaviour should stay the same. The early return when the fragment is null stays. The guard still adds only when the fragment is not already added, and commit is still unconditional. One thing to confirm is that l() really is the child fragment manager and not the parent's. SettingActivity and RecordFragment get the same kind of renaming, and other files probably need it too. A quick test should check that opening settings adds the fragment once and that re-entering does not duplicate it.